On the room check-in report, "resend SMS" fails, because the service throws an unsupported-operation error. Staff need to select one or more report rows and send the check-in SMS to each guest again, for example when the first message never arrived.

Right now `resendSms` in HotelRoomCheckinReportServiceImpl just throws UnsupportedOperationException. The report's rows are check-in registers, so the incoming id string is probably a comma-separated list of register ids. I can split it with `StrUtil.strToList`, load the registers through `HotelCheckinRegisterDao.findAllById`, and reuse the existing `HotelEmailAndSmsSendService.sendEmailAndSmsAddGuest`. I pass it each register's sub-order id and the guest's mobile and dial code, with the last argument null. I'd rather reuse that sender than build a message here, so the text and channel stay the same as the original check-in send. Both dependencies need injecting.

A register can lack a `HotelPerson`, so I skip those rather than fail the whole batch. Ids that no longer exist simply produce no rows. I return a plain success `ZKResultMsg`. Whether the sender copes with a blank mobile still needs a look. A test should check that one send happens per register that has a person, none for registers without one, and that the call succeeds.